The generated binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type, such as ActivityTaskDetailBinding. The generic call already returns that type, so the cast is redundant noise and triggers redundant-cast warnings. The binding inflate methods should return the result directly, with the same behavior as before.

The two inflate overloads in ActivityTaskDetailBinding that take a DataBindingComponent call DataBindingUtil.<ActivityTaskDetailBinding>inflate with the activity_task_detail layout and then cast the result to ActivityTaskDetailBinding. Because the type argument is given explicitly, the call is already typed as ActivityTaskDetailBinding, so the cast adds nothing at compile time. At runtime it probably adds nothing beyond the check that erasure already inserts. I drop the cast and keep the explicit type argument, because the argument is what tells the compiler the return type. Arguments stay the same: root and attachToRoot in one overload, null and false in the other.

The same pattern repeats across the binding classes (ItemTaskBinding, LayoutMainToolbarBinding, ItemNoteAttachmentBinding, LayoutTitleToolbarBinding, ActivityClientsMapBinding, ActivityClientDetailsBinding, ItemTaskNoteBinding and others), so I change them all together. Some existing comments say the cast holds only because the layout id matches. Those probably need rewording once the cast is gone. A test only needs to confirm that each inflate overload still returns a binding of the right type for its layout.